The keyboard service is broken in several everyday paths. Typing, deleting and emoji entry fail quietly in editors that hand back styled text instead of a plain string. The suggestion strip never shows the new candidate list. The custom-name and sound settings broadcasts are not reliably received or cleanly released. Sharing an image into another app fails on current Android. The downloaded-images tab crashes instead of showing thumbnails. The emoji tabs do not show which tab is active. All of these should work so the keyboard behaves normally in ordinary apps.

Several paths in this service fail for separate reasons, so I am going through them one by one. In the delete-repeat tick, in onKey and in the emoji commit path, the code reads the text before the cursor with a hard cast to String. Editors are free to return any CharSequence, and many return a spannable. In those editors the cast throws, and the catch swallows it, so the delete tick or key handling is skipped without any sign. The selected text in onKey is cast the same way. I will read the text with String.valueOf and keep the selection as a CharSequence. That gives plain text whatever type the editor returns, and it is simpler than checking the type at each call site.

The suggestion setter resets selectedIndex and scroll position, but the copy of the incoming array is built and then dropped. The view keeps showing stale candidates. I will store the copy on view.suggestions, and a null array becomes an empty list so the view never holds null.

The receivers for "custom_name" and "sound_keyboard" are registered through a helper whose name (l1.a_2 with its a/b methods) is unclear. onDestroy then calls Context.unregisterReceiver on them, which does not match that registration, and the try block hides the error. I will register and unregister both through LocalBroadcastManager so the two sides pair up. The senders of those intents probably have to go through LocalBroadcastManager too, and that still needs a look. The logger field is typed with an unclear class name (e_2), so I am retyping it as InternalAppEventsLogger. onCreate no longer builds it, so any remaining use of eventLogger still needs a check.

The image-share intent puts a file Uri in EXTRA_STREAM. Newer Android versions refuse file Uris that cross app boundaries. I will use FileProvider.getUriForFile with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target package can open the file. Because setPackage pins a single target, the grant must be on the intent itself. A matching provider entry and paths resource need to exist in the manifest, so that needs checking alongside this.

In the tab code, the branch that shows imageGrid throws a NullPointerException on purpose. That makes the downloaded-images tab unusable. I will give it a TextGridAdapter over imageList instead. highlightTab paints the unselected tabs the same #AF000000 as the selected one, so nothing stands out. Unselected tabs will become transparent. setupWithPager is called with the kaomojiMode flag, whose value at that point depends on earlier state. Since this is emoji setup with 9 icon tabs, I will reset kaomojiMode to false right in that call so the indicator builds icon tabs.

A Robolectric test should bind the service to a real EditText through an InputConnection. It should check that key presses and delete still work with the editor's non-String text, that a suggestion array ends up in view.suggestions and null gives an empty list, and that local broadcasts on both actions reach their receivers. It should also check that the share intent carries a content Uri and the read-grant flag, that the images tab shows a populated grid without throwing, and that only the selected tab keeps the dark background.